The SoundCloud API factory always talks to the fixed production hosts for both the v1 and v2 APIs, so there is no way to point the app or its tests at a local or stub server. On top of that, the builder chains use unclear one-letter names, which makes the setup hard to read or check. I want both base URLs to be overridable at runtime through the `soundcloud.api.url` and `soundcloud.api2.url` system properties, falling back to the current hosts when these are unset. Other API clients in the app are getting the same treatment. The client settings (timeouts, basic logging) should stay the same.

Right now `getApi()` and `getApiV2()` each lazily build a service behind a synchronized getter and cache it in a static field. Each one chains calls on `n.a_2` that probably set the converter factory, the base URL string, the call adapter factory and the client, and then build and create `SoundCloudApi`. `createClient()` does the same with `x.a_2`, setting two durations of 10 * 60 seconds and a BASIC-level logging interceptor. The comment on `createClient()` says both durations are ten minutes. Because the names are unclear, nobody can easily check which call is the read timeout and which is the connect timeout. The host strings are literals, so the endpoint cannot change without editing code.

I'll rewrite the chains against the plain Retrofit, OkHttp and logging-interceptor builder API: `Retrofit.Builder`, `GsonConverterFactory`, `RxJavaCallAdapterFactory`, `OkHttpClient.Builder` with `readTimeout`/`connectTimeout`, and `HttpLoggingInterceptor` at `Level.BASIC`. While I'm there, I'll read each base URL from `System.getProperty` with the current host as the default. I prefer a system property over a constructor parameter or a setter. The factory is static and cached, callers never pass anything, and this matches what I'm doing in ApiClients and YouTubeClient.

Retrofit rejects a base URL without a trailing slash, and the current host literals have none. So I'll append "/" after the property lookup. This works for the default and for an override given without a slash. An override that already ends in "/" would end up with a double slash, so overrides should be given as bare hosts. Because the services are cached, the property only matters if it is set before the first call to each getter. Later changes are ignored, and tests have to set it early or run in a fresh process.

Other places need the same work. ApiClients gets property-backed base URLs, YouTubeClient a configurable root URL, and several other files that use the same unclear names need the readable API too. The imports here have to switch to the okhttp3 and retrofit2 packages. A test should set both properties to a local mock server before the first `getApi()`/`getApiV2()` call. It should then check that requests reach that server under the expected path, and that the default hosts are used when the properties are unset. A lighter check is that the built client has 600-second read and connect timeouts and a BASIC logging interceptor.